The view-lookup code in CourseNowAdapter and the other adapters, activities and custom views still casts every findViewById result to its widget type. These casts have been redundant since findViewById became generic. They clutter the code and trigger lint/IDE warnings, so the codebase should drop them consistently, with no change in behavior.

In CourseNowAdapter.getView, when a row is inflated from item_course_now, each holder field (nameText, teacherText, timeText, startButton, goInButton, closeButton) is filled by casting findViewById to TextView. Since the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in CourseHistoryAdapter, ChatMembersAdapter's view holder, LoginActivity, LiveInfoActivity, LivingActivity, ScreenCaptureActivity and SimpleController, where casts to ImageView, CheckBox, Button, SeekBar, ImageButton and NoScrollViewPager are all redundant for the same reason.

I simply remove the casts and leave the assignments alone. Inference only works when there is a typed target. Direct chained calls such as findViewById(R.id.cmp_back).setOnClickListener need no cast and stay as they are. Nothing changes at runtime: a wrong type still fails with ClassCastException at the assignment, as before. I won't touch the recycled-row visibility logic. What needs checking is that the compileSdk provides the generic findViewById, and that every build still compiles.